The token range matcher in the ui11 package does not compile cleanly. It relies on opaque or internal types for the compose node companion and the node-update callback. It imports a sync helper that is not the right dependency. It uses an unclear internal call for the whitespace check, and it calls emptyList() in places where the element type cannot be inferred. I want the file to build against the real Compose UI node API and the markdown parser types, and the matching behaviour should stay as it is today.

Right now applyNodeUpdate takes a j3.k_2 companion and returns j3.i_2. Those types are unclear, and they are not what callers using ComposeUiNode pass or expect. The function writes the measure policy and the composition context through y1.b.j using the j3.k_2.f and j3.k_2.e setters, then returns j3.k_2.g. I'll retype the parameter as ComposeUiNode.Companion and the return as Function2<ComposeUiNode, Int, Unit>. I'll keep the body unchanged. Some of those types are internal to Compose, so a file-level Suppress covering invisible reference, invisible member, and the exposed parameter and return type diagnostics is the pragmatic route. Wrapping them would mean a lot more code for no behavioural gain.

In the matching loop, the invalid-character test calls kotlin.text.a_2.b(char). I'm fairly sure that is the standard whitespace predicate, so char.isWhitespace() says the same thing readably. The NUL and isSpaceChar checks stay as they are.

Both rc0.d_2 constructions pass a bare emptyList(). The compiler can't pin down the element type there, so I'll write it out as emptyList<List<IntRange>>(). That's probably what the third parameter of d_2 expects, but I still need to check its signature. I'll also add a wildcard import of rc0, drop the app.sync.n0_2 import, and alias LinkParserUtil so it's available.

A test should pin down that matchPattern still accepts a section token followed by a closing block token. It should also check that the match still stops on NUL, space characters and other whitespace such as tabs, and that the produced ranges still end at checkNode.S + 1.